The login screens no longer build against the current view models and activity library. The view model APIs now use different parameter names, and some getters have become properties. The activity base class now passes a non-null Intent to onNewIntent, so our nullable overrides stop compiling. The modern accounts login screen must compile again and behave exactly as before. Deep-link redirects should still finish the token exchange, the custom tab should still open in the chosen browser, and the access tokens should still reach the caller.

The modern accounts login screen overrides onNewIntent with a nullable Intent. It still checks `intent != null` before looking for an ACTION_VIEW deep link. When the link matches, it calls viewModel.exchangeToken with `token`, `host`, `localeString`, `quickLogin` and `quickLoginDisabled`. It also passes `locale` to buildUrlForLogin and `packageName` to showChromeCustomTab, and it reads tokens through getAccessTokens(). The reworked view model probably names these arguments for what they mean in the OAuth exchange: `code`, `redirectUri`, `language`, `quickLoginFromUser` and `quickLoginDisabledFromConfiguration`. It also names `browserPackageName`, and it exposes `accessTokens` as a property. The call sites have to follow.

I keep the values exactly as they are and change only the labels, because named arguments are the whole problem. The state still goes in as the code. The scheme plus "://" plus host still goes in as the redirect URI. `base.localeString ?: ""` still supplies the language, and `base.quickLoginDisabled` still carries the configuration switch. With a non-null Intent the `intent != null` guard is always true. It may draw a warning, but dropping it changes nothing, so I leave the body alone.

The same signature change applies to SportXRLoginScreen. MFAActivity needs the same kind of renames: `additionalProperties`, `clientProperties`, and the LiveData accessors becoming properties. Any other screen that calls these view models probably needs a look as well. A test should fire a VIEW intent with the redirect URI into onNewIntent and check that exchangeToken receives the state as `code` and "scheme://host" as `redirectUri`. It should also check that `language` falls back to an empty string when no locale is set. Finally, it should confirm that buildLoginIntent copies the archtics and host tokens from `accessTokens` unchanged.